The ad listener callbacks in the game screen take a parameter called arg0. That name tells a reader nothing. It is an error code, and it is logged when an interstitial or banner ad fails to load. The log lines should read clearly for whoever maintains the ad integration. Nothing the app does should change.

In GameActivity, the interstitial listener (an AbstractInterstitialADListener) and the banner listener (an AbstractBannerADListener) each override onNoAD(int arg0). Each one logs the value under the "AD_DEMO" tag, with the prefixes "LoadInterstitialAd Fail:" and "BannerNoAD，eCode=". The banner message already calls the value eCode, so the parameter is an error code. I will rename it to errorCode in both overrides. I will leave the log text alone so existing log filters keep matching.

This is only a parameter rename. The override signatures stay the same, so there is no interface or SDK concern. The same vague-name cleanup is happening elsewhere. MainActivity has an identical interstitial onNoAD. MainActivity and SetActivity also have buttons whose names don't match what they do, and those get renamed to feedbackButton and undoButton. I am not changing any behaviour, so no new test is needed. A build check that the overrides still compile and still log the same strings is enough.